When the lock screen is triggered again while the password dialog is already on screen, a second dialog is created and stacked on top of the first. The user then has to unlock more than once. If a verification dialog is already showing, no new one should open.

Right now intent2Verify checks that the locker is enabled, that a password exists, and that Constant.lockerNeedVerify is set. If all three hold, it clears the flag and always builds a new LockerDialog, which it stores in mLockerDialog and shows. The callers probably run on lifecycle events such as resume. If the flag gets set again while the first dialog is still up, a fresh dialog is created on top of it, and the reference to the old one is overwritten while that old dialog stays visible.

The fix is to return early when mLockerDialog is non-null and isShowing(). I considered checking this before the flag test. Instead I still clear lockerNeedVerify first, because a visible dialog already satisfies the request and a leftover flag would cause a spurious prompt later. I'll update the comment to say so. A test should set the flag twice while a dialog is showing and check that only one dialog exists. It should also confirm that a dismissed dialog does not block the next prompt.